On the account-binding screen, tapping an unbound WeChat, QQ or Weibo row does nothing, so a user signed in one way can't link another social account. Tapping an unbound row should sign in with that platform and bind its id to the current account.

Right now BindAccountHandler treats message 102 only as "show loading". Message 103 hides loading and warns when arg1 is 1, meaning WeChat is not installed. The shared signInWithThirdParty flow in the base activity already posts 102 once the platform account has been delivered to onThirdPartyAccount. So 102 is the point where the activity knows both the bindType the sign-in returned and the bindId from the callback. I'll have the handler call activity.bindThirdParty() right after showLoadingDialog(). That way binding reuses the existing sign-in path instead of a separate callback chain. The activity sends the id under the login-type key to the bound endpoint.

Other things need updating too. signInWithThirdParty must map the weixin_rl and qq_rl row ids to their login types. The rows must only start binding when their hint reads "去绑定". onSuccess must store the id and redraw the rows. The handler's doc comment also needs updating.

A test should cover two cases. An id already bound to another account must leave the row unbound and show the server's toast. A fresh WeChat id must flip the row to "取消绑定", and logging in with it must reach the same user.